The three encode/decode helpers in IncheonUtils all use the parameter name `en` and the local `de`, whatever direction they work in. In getEncodedString, the input is called `en` and the encoded result is called `de`, which reads backwards. Rename the parameters and locals so each name says what the value holds. Behaviour, signatures and callers stay as they are.

Right now getDecodedString, getEncodedString and getDecodedImage share the same two names, `en` for the argument and `de` for the result. The pairing fits the URL-decoding method, but it is misleading in getEncodedString, where plain text goes in as `en` and the URL-encoded output comes back as `de`. It is also vague in getDecodedImage, where the input is a Base64 string. The logic is fine; only the names mislead. So I am doing a pure rename. In getDecodedString, `en` becomes `encoded` and `de` becomes `decoded`. In getEncodedString, `en` becomes `text` and `de` becomes `encoded`. In getDecodedImage, `en` becomes `base64` and `de` becomes `decoded`.

I am leaving the logic alone, including the empty-string shortcut for null or empty input, the trim, the UTF-8 charset, and returning null after printStackTrace on exceptions. Changing any of that would alter behaviour for callers. Java parameter names are not part of the call signature, so callers need no changes. Existing tests are enough, as long as they check that round-tripping through getEncodedString and getDecodedString still gives back the trimmed input and that null input still gives an empty string.